The generated Dagger component for the legal-entity limits screen calls `DoubleCheck.b(...)` and `Preconditions.b(...)`. These single-letter names don't match the Dagger runtime's public API. It is unclear what they refer to, and the module probably fails to build against the runtime it ships with.

The component should behave as Dagger intends, using only the runtime's documented methods:
- the reducer, store and view controller are each created once per component;
- a null from any dependency getter fails at once.

The same problem likely affects sibling feature components, and they need the same treatment. Without this, the screen can't be built or injected.

Today `initialize` builds three scoped providers: the reducer, the store and the view controller. Each wraps its module factory in `DoubleCheck.b`. The remaining providers are plain instances or `_Factory.create` results.

Each nested class that reads from `LegalEntityLimitsDependencies` pipes the returned value through `Preconditions.b` before returning it. Those classes cover the output, resource manager, legal-entity driver use case, config use case and error handler. `injectLegalEntityLimitsFragment` does the same for the `ErrorResolutionByCase` it hands to the members injector.

The intent is clear from the call sites: memoize the scoped bindings, and null-check values coming from component dependencies. The names `b` themselves are unclear, though. They probably don't resolve against the Dagger runtime on the classpath.

The runtime's public entry points for exactly these jobs are `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. I'm switching every call to those.

I considered two alternatives:
- `DoubleCheck.lazy` returns a `Lazy`, not a `Provider`, so it would not fit the provider fields the store and view controller factories consume.
- Plain `Preconditions.checkNotNull` would work mechanically, but `checkNotNullFromComponent` is the variant meant for values returned by a component dependency method. Its failure points at the dependency rather than at a generic null.

Writing local helpers named `b` to satisfy the existing calls would hide the problem rather than fix it, so I'm not doing that.

The ordering inside `initialize` matters and must not move, as the comments in the method already say:
- The reducer has to be assigned before the store.
- The exit-screen, create-content, data-request, click-vehicles and error-handler providers all have to exist before the store factory captures them.
- The view controller captures the store provider, so it comes last.

I only change the wrapping call, keep each assignment in place, and keep every argument list identical.

The null checks keep their position too: right after each getter call and before the value is returned or injected. A dependency that returns null still throws a `NullPointerException` at that point rather than later inside the fragment.

The same pattern appears in other component classes:
- `DaggerArticlesDetailComponent`
- `DaggerNotificationSettingsPresenterComponent`, whose presenter must still be assigned before the adapter factory that captures it
- `DaggerReservationEndedTodayChangeVrpOrZoneComponent`

Those need the identical substitution. I also need to search the project for any remaining `DoubleCheck.b` or `Preconditions.b` calls, since more components probably share this form. I should also confirm that the Dagger runtime version in the build actually exposes `checkNotNullFromComponent`, because older releases only had `checkNotNull`.

For tests, the first bar is that the module compiles. Beyond that, a test should build the component with fake dependencies and inject a `LegalEntityLimitsFragment`. It should then check that:
- two `get()` calls on the store and view controller providers return the same instance, confirming the scoping survives;
- a second injection into another fragment from the same component receives the same view controller;
- if a dependency getter such as `getErrorResolutionByCase` returns null, injection throws `NullPointerException`.

I won't assert on the exception message, because I'd be guessing at its exact text.